When a recognizer instance is listening, a stop or cancel call is not handled until the engine finishes its current recognition. Every engine call and every queued task shares a single recognizer thread, so a stop or cancel waits in line behind work that may take a long time. As a result, stopping feels unresponsive and cancelling may come too late to matter. Stop, cancel, release and restart requests should be handled promptly while the engine is busy recognizing, and initialize's ordering and preconditions should stay as they are.

Right now initialize creates one HandlerThread, named after the class, and keeps its Handler in recognizerHandler. Every task goes to that handler: recognize, start, stop and cancel post FeedTask, ResetTask, VoconStopTask and VoconCancelTask there, and release, restartRecognizer and reinitialize post the release and init tasks to it as well. The class comment says every engine call runs on that one thread. Since that is also the thread the engine recognizes on, a VoconStopTask posted during recognition cannot run until the recognition returns. That queueing is what delays a stop or cancel.

My plan is to use two threads. The engine keeps recognizerHandler, on a thread I name "VoconRecognizer", and a second private static taskHandler, on a thread still named after the class, takes every task the public methods post. The engine's callbacks should arrive on the task thread too, so task code and callback handling stay on one thread and need no new locking. A small startThread helper builds each HandlerThread and returns its Handler, which keeps the two setups the same. Both handlers are created together inside the existing recognizerHandler == null guard, so calling initialize again still builds nothing new, and taskHandler can never be null while recognizerHandler is set. I keep recognizerHandler package-visible because other code in the package probably gives it to the engine. I still need to check that those uses want the engine's thread and not the task thread.

I don't want to solve this by pulling stop or cancel out of the queue and calling the engine directly from the caller's thread. That would run engine calls on arbitrary threads, and it would also break the ordering between start, stop and release. With all tasks still on a single task thread, they still run in the order they were posted. So a release posted after a stop still runs after it, and restartRecognizer followed by reinitialize keeps its release-then-init sequence through reinitRequested.

processAudio does not post a task here, and I leave it alone. startRecognition and the other final methods run from inside tasks, so they now run on the task thread. Anything in them that assumed it was on the engine's thread needs a look. The class comment needs rewriting to describe the two threads and the reason for them, while keeping the rule that initialize builds the grammar before any instance is created.

A test should pin down that stop and cancel get handled while a recognition is still running, instead of waiting for it to end. It should also check that tasks posted in sequence (start, stop, release) still run in that order, and that a second initialize call creates neither thread again. Under Robolectric the loopers of both threads would need to be driven explicitly to show this.